The shaders that upload interleaved float vertex data write the size of a float as a bare 4 in many places: attribute strides and offsets, and byte counts for buffer uploads. In the volcano sparks shader this is worse, because the same ring-buffer upload expression uses Float.BYTES in one term and a literal 4 in the next. The magic numbers make the byte arithmetic hard to check against the vertex layout and easy to get wrong when the layout changes. Every float-to-byte conversion should be spelled out by name, and rendering should not change.

VolcanoSparks packs six floats per vertex: three for velocity, then start time, duration and offset. The draw path binds those four attributes with a stride of 6*4 and offsets of 0, 3*4, 4*4 and 5*4. The particle emitter path updates the GPU buffer as a ring. It makes one glBufferSubData call for the span from firstIndex%mVerticesNumber to the end of the segment, and a second call for the part that wraps back to the start, up to lastIndex%mVerticesNumber. In those calls the segment base offset already multiplies by Float.BYTES, but the per-vertex offset and both sizes multiply by a literal 4. The results are correct, because a float is four bytes. The problem is readability: a reader checking the expression has to notice that 4 and Float.BYTES mean the same thing, and nothing ties the 4 to the float type.

I will replace every literal 4 that means "bytes per float" in this file with Float.BYTES. That covers the stride and the three non-zero offsets of the attribute pointers, the per-vertex offset term of the first glBufferSubData call, and the length terms of both calls. I leave the 6, 3, 4 and 5 element counts as they are, because those describe the layout, not the float size. The comment above the attribute setup that talks about a 24-byte stride of six floats still holds.

The sibling shaders (Sphere, Upscale, Radial) make the same kind of cleanup but use BYTES_PER_FLOAT, which is probably a constant shared through the Shader base class. I could use that name here too. I choose Float.BYTES because this file already uses it inside the very expression I am fixing, and mixing two spellings in one offset calculation would bring back the inconsistency I want to remove. Float.BYTES is already compiled into this class, so it adds no new API-level requirement. Whether the project should settle on one name everywhere is worth a later look, but not in this change.

Since Float.BYTES equals 4, every computed stride, offset and size stays numerically the same. The edge cases I still want to reason about are in the ring upload. When firstIndex%mVerticesNumber is zero, the first call uploads the whole segment. When lastIndex%mVerticesNumber is zero, the second call has a length of zero. Both behave exactly as before, because I only rename the factor. The Buffer position arguments count floats, not bytes, so they must not gain a Float.BYTES factor, and I leave them alone.

A test should pin down the byte values handed to GL. The stride should be 24 and the attribute offsets 0, 12, 16 and 20. For a wrapped range, the first upload should start at (firstIndex%mVerticesNumber) times 24 bytes and cover the bytes up to the segment end, and the second should start at byte 0 with a length of (lastIndex%mVerticesNumber) times 24. Visually, the sparks should render and animate exactly as they did.